The popular and latest news lists mark each row's kind with bare integers: 0 for a sponsored entry, 1 for a regular article and 2 for an ad. These numbers are scattered across both list adapters and both fragments that build the lists. It is easy to mistype one or confuse them, and if an adapter and a fragment disagree, an ad row can end up with the wrong layout. Every place that sets or checks a row's kind should refer to one shared, named definition.

In PopularAdapter, getItemViewType maps the content type to itself when it is 0 or 2 and to 1 otherwise. getView then inflates ad_layout for type 2, sponsored_layout for 0 and layout_for_large_data for the rest. The bind branch is inconsistent: it tests model.getContentType() == 2 for the ad case but type == 0 for the sponsored case. The existing comment already warns that these two checks must agree, or the ad branch finds no R.id.container. LatestAdapter follows the same pattern. The fragments set 1, 0 and 2 when building rows and skip clicks on type 2. Nothing ties these literals together, so a change in one place silently breaks another.

I'll replace each literal with a named constant on Constants: SPONSERED for 0, COMMON for 1 and AD for 2. The spelling matches what I'm defining, odd as it is. The values must stay exactly 0, 1 and 2. getItemViewType returns them directly, so they have to stay within the range getViewTypeCount declares; I still need to confirm what that count returns. I'm leaving behaviour unchanged, including the mixed use of model type versus view type in the bind branches and the fresh ad load on each bind, so this stays a pure rename. The same replacement has to go into LatestAdapter, PopularFragment and LatestFragment, both in the click listeners and in each setContentType call. A test should check that getItemViewType returns 0, 1 and 2 for sponsored, common and ad rows, and that content types other than these collapse to 1.